When a Magnus settings form is saved, range validation of fields such as MaxRqHeaders, AcceptTimeout, RqThrottle and MaxKeepAliveConnections reports failure only indirectly. The validator marks the request with an "invalidInput" attribute, and callers later look for that attribute to decide whether to stop. This hidden request state is easy to get wrong and stays on the request after the check is done. Each check should report its own pass or fail to its caller, with the same error message and redirect to the editor page as today, and no leftover marker on the request.

Today validateInput returns nothing. When a value is present but is not an integer, falls outside lowValue to highValue, or throws NumberFormatException, it sets the "invalidInput" attribute to Boolean.TRUE and calls returnError with the range message and "mag_editor.jsp?magnus=" plus the settingsType. The performance branch runs six validations, then checks whether the attribute is non-null and returns early if so. The keepalive branch does the same for MaxKeepAliveConnections. Empty or missing values are skipped and count as valid.

The weak point is that the outcome travels through request state and not through the call. The callers depend on a string attribute name being the same in two places. Any other code that sets or reads "invalidInput" on the same request would change the decision, and the flag stays on the request after the handler returns. Whether anything downstream reads it still needs a look, but nothing here needs it to persist. The keepalive check also reads the attribute after the earlier checks, so its decision is tied to state that is not its own.

I'll make validateInput return a boolean: false on each of the three failure paths, true at the end, including the empty or null case. I'll also stop setting the attribute. In the performance branch I'll collect the results with `valid &=` and not chain with `&&`. That keeps today's behaviour, where every field is validated and returnError is called for each bad one, because `&=` on booleans does not short-circuit. Using `&&` would quietly change which errors get reported. Then I'll return when the result is false. The keepalive branch can test the single call's result directly. The rest stays as it is: messages, bounds, the redirect target, and the RqThrottle handling after validation.

Edge cases. A blank or whitespace-only value must still pass. A value at exactly lowValue or highValue must pass, since the comparison is strict less-than and greater-than. A non-numeric value and an overflowing integer, which ValidateUtil may accept but parseInt rejects, must both fail. I should check whether anything else in the project reads the "invalidInput" attribute. If so, it needs adjusting. If not, dropping it is clean.

A test should pin down several things. The performance branch returns before reaching the RqThrottle processing when any one of the six fields is out of range, and continues when all are valid or blank. With two bad fields, returnError is still invoked for both. The keepalive branch stops for MaxKeepAliveConnections outside 0 to 32768 and proceeds at the bounds. After validation, the request carries no "invalidInput" attribute.